Several composable bodies end by calling a per-screen helper (shouldEndTrace, isTracing, shouldTraceEvent, endGroupIsTracing, shouldTraceEnd) before closing the trace section. The names disagree and only hint at what each does. I want one consistently named helper whose name says it closes the layout's groups and node and then reports whether tracing was on. Screens should keep working the same.

At the end of each metric row in MetricsListItem, after the last MetricCard, the code calls ComposerHelpers.shouldEndTrace(composer) and calls ComposerKt.traceEventEnd() when it returns true. The comment says this only closes the trace section opened at the top. Other screens do the same tail with different names: isTracing, shouldTraceEvent, endGroupIsTracing and shouldTraceEnd. The name gives no hint that the call probably also closes the row's or column's groups and its node. Unless I read each helper, I cannot tell whether they really do the same thing.

I am replacing all of these with one endNodeGroupsTracing call in each place. The name says what it does: close the node and its groups, then report whether tracing was active. I am keeping traceEventEnd outside the helper so that each call site still controls closing the trace. I still need to check that each old helper closed the same groups and node before it returned. If one closed fewer, for example isTracing, switching it would unbalance the composer. A compose UI test should render these screens with tracing on and with tracing off, and confirm that they compose without group-mismatch errors.